The training task view model no longer builds against the current repository, record and headband APIs. The summary info the repository exposes can now be empty, the headband controller exposes its signal count differently, the record factory takes differently named fields, and the repository's current plan goes under another name. Finishing a training item and uploading a pending homework report therefore cannot be compiled. The view model should work again with the same behaviour: the same values end up in the saved record and the uploaded report, and a missing summary never counts as completed today.

The view model reads trainPlanRepository.summaryInfoLiveData.value.completedToday as if the value is always there. Now that the LiveData value is nullable, I read it with a safe call and compare it to true. While the summary has not loaded, the property then comes out false, so nothing acts as though today is completed. The signal failure count comes from casting this to HeadbandController. That controller now offers getSignalCount() rather than a signalCount property, so I call the method and keep the fallback of 0 for view models that are not headband controllers.

Building the record is mostly a renaming. newTrainRecord probably now takes id, award, score, fromCourse, answerRate, continuousAnswerNum and lowerAttentionWarnNum. I pass the same values as before: the item id, the duration in seconds, basePoints plus the transaction as the award, bonusPoints as the score, trainingStarted, completionRate(), maxStreak and the signal failure count. I have to keep the mapping exact. Swapping award and score, or the answer rate and the streak, would still compile and would quietly corrupt the uploaded data. For homework uploads, the record.convert(item.id) extension gives way to convertHomeworkRecord(record, item.id). That helper already exists next to the homework code and lets me share one conversion rather than keep a copy here. It is private, so it has to become internal. The plan's best and last attention now come from trainPlanRepository.trainPlan, with the same 0f fallback.

A test should check the completed-today flag with a null summary value, and with a summary whose completedToday is false and one where it is true. It should also check that a finished item produces a record whose fields each carry the intended value, especially award against score. Finally, it should check that a non-headband view model reports 0 signal failures, and that the homework path sends the converted record under the current item's id.